Several spots in the key button and its sibling UI classes are hard to read. There are magic numbers, such as the one-shot key type being compared to a bare 2. Some names mislead: a screen density value is called as if it applied only to height, and a flag read from the AltGr state is named as if it were plain Alt. There are also redundant temporaries. This is a cleanup pass with no behaviour change. Key types, text sizes, AltGr/Shift label selection and click handling should work exactly as they do now. The code should simply state its intent directly, so later edits are less error-prone.

In KeyButton, initView decides between a click listener and the touch listener by checking `info.keytype.type == 2`. A comment explains that 2 means one-shot keys. The keyinfo package already has a named value for that, KeyOneShot, so I'll import it and compare against it. The meaning then sits in the code rather than in a comment, and I'll reword the comment to match. The field `dpToPxHeight` holds `displayMetrics.density`, which scales both axes, so I'll rename it to `density`. The two text sizes keep their 10 and 16 multipliers. In the label-selection function, `isAltOn` reads `KeyStatus.isAltGrOn`, so I'll rename it to `isAltGrOn`. The `result` temporary just gets returned, so the if/else can be returned directly.

The same pass touches neighbouring files. In MousePadFragment, the 300 ms click window, the 20 px wheel step and the ±15 wheel clamp become named values on Constants. Before swapping them in, I still need to check that those constants hold exactly 300, 20 and 15, or click and scroll behaviour would shift quietly. SDK 33 becomes `Build.VERSION_CODES.TIRAMISU`. In PortraitFragment, the `findViewById` casts go once the property types let inference work. Misnamed locals like `fileName` and `ii` get descriptive names. The `.toInt()` after `ZipUtils.unzipFiles` is dropped, which only compiles if that function already returns Int, so I need to confirm its signature. In KeyboardFragment, the `withIndex` loop wrongly called the index `roww` and the layout `rowData`; I'll rename them to `rowIndex` and `rowLayout`.

The main risk is a value mismatch, so a test should confirm three things. First, KeyOneShot equals 2, and a key of that type still gets the click listener. Second, the label choice is unchanged for each AltGr/Shift combination. Third, the wheel clamp still limits to ±15.